The template picker in the template camera lists placeholder entries named "模板1" to "模板73" instead of the real templates that the home screen offers, so users cannot tell the templates apart. It should list the same templates as the home screen, with the current one marked. Closing the picker without choosing should also drop the selection and put the default template back on screen.

Right now `openModeDialog` builds its list from the numbers 1 to 73, giving each `CityItem` a generated label and marking it selected when its number equals `mode?.id`. It never uses the real catalogue. `HomeFragment` already builds every `TemplateCategory` before any view exists, and its doc says item ids run 1 to 73 without gaps. So I can flatten `dataList` into its `waterMarks` and set each item's `select` flag by comparing ids, not labels, because some labels repeat under different ids. I don't want a second copy of the catalogue here that could drift, so I'll make `dataList` public on `HomeFragment` and create a throwaway instance to read it. That only works if the list is filled at construction, which the doc suggests. The list is probably fresh on each instance, so setting `select` shouldn't leak into other screens, but I still need to check that.

On dismissal the handler runs and nothing else happens. `clearSelection` nulls `mode` and resets `selectedIndex` but never redraws, so the old template stays in the container. I'll have it call `showTemplate` instead, so the default template (template 0) comes back, and call it from `onDismissed`. I still need to check whether `onDismissed` also fires after a real pick, because then it would wipe the choice. A test should check that the dialog shows 73 items with real names, that only the current id is selected, and that dismissing with no pick leaves `mode` null and shows the default template.